The fragment injector factories in app.injection2, PinFragmentFactory among them, still depend on the older app.injection.Binder type. It appears in the base constructor's parent parameter, in the casts every marker constructor makes, and in the return type of create. These factories already implement Dagger's AndroidInjector.Factory, so the extra dependency on the legacy package gives nothing and keeps the two injection packages tied together. The factories should speak only Dagger's AndroidInjector type, and their behaviour should not change: the same variant numbers and the same handling of the instance passed to create.

PinFragmentFactory has one base constructor that takes an AppComponent, a parent and an int variant. It stores only the variant and the component and drops the parent. Every other constructor takes a ParentBinder, all but one of them plus a marker, and delegates to that base constructor with a fixed number. The typed markers give 3 through 19. The no-marker form gives 0. The int marker gives 1 whatever its value. The Object marker gives 2. The create method casts its argument to PinFragment and hands it to newInjector. It declares the legacy Binder as its return type.

The problem is the dependency, not the logic. The file imports app.injection.Binder only so it can name that type in three places: the base constructor's parameter, the casts in the delegating constructors, and create's return type. The class already imports dagger.android.AndroidInjector to implement AndroidInjector.Factory, so Dagger's own type can take Binder's place everywhere. The sibling factories need the same treatment: GeneralDialogFactory and TvPromotionStyleFactory do the same swap, and TvGuidePresenterFactory swaps RouteProvider for AndroidInjector.

The cast in each delegating constructor cannot simply go. Without it, a call like this(component, parent, 19) with a ParentBinder argument resolves to the int-marker constructor and silently yields variant 1, and inside the int-marker constructor itself the same call is a recursive constructor call and will not compile. The cast is what steers the call to the base constructor. So I keep one cast per constructor and only change its target to AndroidInjector. I also considered making the base constructor take a ParentBinder and dropping the casts entirely. That would clash with the existing int-marker overload, which has exactly that signature, so a parameter of a distinct type stays necessary.

The cast still has runtime meaning even though the parent is never stored. Right now a ParentBinder that is not a Binder throws ClassCastException at construction. After the change, the requirement becomes that the parent is an AndroidInjector, and null still passes. I need to check what the real ParentBinder implementations are, to confirm they implement AndroidInjector; otherwise the change breaks construction for them. The behaviour of create stays as it is: anything that is not a PinFragment throws ClassCastException, and null gets through to newInjector. I also need to confirm that newInjector's return type is assignable to AndroidInjector. It probably is, since create was already overriding the Factory method.

Other code also needs a look. Any caller that keeps the result of create in a Binder-typed variable, or builds these factories by passing a Binder, will need its types adjusted. Once the import is gone from every factory, app.injection.Binder may have fewer users in this package. Whether it can be removed elsewhere is a separate question that I am not settling here.

Tests should pin down that each marker constructor still yields its documented variant. That means 19 for the Variant19 marker and 0 for the no-marker form. It means 1 for any int, including 0 and a negative. It means 2 for an Object, including a boxed Integer, which must not be unboxed into the int overload. Tests should also check that a null parent is accepted, and that a parent which is not an AndroidInjector fails with ClassCastException. For create, they should check that a PinFragment yields an AndroidInjector, that a foreign object throws ClassCastException, and that null passes the cast. The same set, adapted, applies to each sibling factory.